The feed entity FeedItem2 and its sibling models are annotated with a JSON field annotation that does not match the Gson-based parsing used elsewhere. Their fields should map to the server's JSON keys (id, fromUserInfo, plan, content, record, type, createTime) so feed entries deserialize correctly.

Right now FeedItem2 marks each field with @JsonField(name = ...), but there is no import for it in the file. It also refers to User without importing it, so that type is probably expected to be in the unnamed package. Plan uses its own JsonFieldName annotation, and the User it uses is unnamed.User. So the models should share one mapping mechanism, Gson's SerializedName, and one User type. I am keeping every JSON key string exactly as it is, so that only the annotation changes and not the wire format.

I could add a field naming policy or rename the fields instead. But names like fromUser and likes do not match their keys in the sibling classes. Explicit per-field names are the only uniform option. Comment2, Comment, UserHolder, FeedItem, Invitation and RecordEntry need the same swap. Any Gson or FieldNamingPolicy setup elsewhere still needs a look. A test should parse sample JSON into a FeedItem2 and check that every field, including the nested User, Plan and Record, is filled in.